When a function is used as a table column, the table cannot report the column's value type, even though the same function's result type is known elsewhere. Columns built this way should report their real result class, such as Integer for a numeric sum.

Right now `OmeaToFunctionBridge.getResultSpace()` just returns null. Any consumer that wraps an Omea function through the bridge and asks what kind of values it produces gets nothing back. The `sum` function in `FunctionsTest` already reports Integer through `content.getSlotClass("sum")`. If the same function is added to the table as a column, the table probably works out its slot class from the bridge's result space, so that type would be lost. I plan to build the space from the expression itself. An `OmeaIdFunction` yields object ids, so its space should be `Spaces.omeaPool(getResultPool())` rather than the Java class of the id. Every other function gets `Spaces.javaClass(exp.getResultClass())`. Checking the id case first keeps reference-valued functions typed by their pool and not by a bare id class.

For the test, I add `sum` as a table column next to `years` and `kind`. I extend the existing type assertion so that `table.getSlotClass("sum")` comes out as Integer, which should match what `content` reports for the same function. The id-function branch probably deserves its own check later.